Client panels in the event-script, dynamic-code and MQ areas still cast the result of getContext() to ClientContext before asking it for service ports or directories. Those casts are redundant noise, and they leave unused imports behind. The panels should use the context directly, with unchanged behaviour.

In EventFunctionsPanel, getService() casts getContext() to ClientContext before calling getPort(EventScriptService.class). The edit dialog does the same cast when it passes the context to chooser.refresh. I'm proceeding on the basis that getContext() on these panels can already be used as a ClientContext without a cast, probably through its declared return type. I still need to confirm that, and confirm that the refresh method's parameter type accepts the value directly. If either doesn't hold, dropping the cast breaks compilation. Once both casts are gone, the ClientContext import in this file is unused, so I remove it.

The same pattern shows up in EventScriptTabPanel, DynamicCodeLibraryPanel, MQServerPanel, MQEventPanel and DynamicCodeTemplatePanel, and probably in other files too. I'll change them all together so the codebase is consistent, and drop any import that becomes unused. The comment in DynamicCodeTemplatePanel about the cast relying on the context still needs a look, because it may now be stale. There is no runtime change here, so the check is simply that the module compiles and that the service lookups still return working ports.